Several activities hold web-service instances in local variables whose names come from other services. In the property alerts screen, a GetPropertyAlertsWebService is stored as getClientsAgentsWebService. These misleading names make the code harder to read and search. Each variable should be named after the service it actually holds.

In the property alerts activity, the network-available branch builds a GetPropertyAlertsWebService with the context, the listener and the userId from PrefSetup, then calls execute on it. The variable, though, is called getClientsAgentsWebService. The same kind of mismatch shows up elsewhere: ForgotPassWebService and SendImagesService are held as makeLoginWebService, GetStatesWebService as getCitiesWebService, AddnewClientWebService as addnewAgentWebService, and AddnewAgentWebService as filterWs. Anyone grepping for the client/agent service or the login call lands in the wrong place.

I'll rename each local to the lower-camel form of its own type, such as getPropertyAlertsWebService, and update the execute call in the same scope. Behaviour stays the same because only the local name changes. The constructor arguments, the positional arrays in AddClientActivity and AddAgentActivity, and the progress-bar and offline branches are all left as they are. No test changes anything. A compile, plus a quick check that each renamed variable is used only in its own block, should be enough.